The group-send session screen has confusing names. The list of checked member names is read into a variable called list2, with a redundant "?: null" fallback. The long-click callback's View parameter is called msg, though it is a view and not a message. Clearer names are wanted, matching the interface, with no change in behaviour.

Today GroupSendSessionActivity reads the "checkedNames" string array extra into list2 and adds "?: null". That fallback does nothing, because the call already yields null when the extra is absent. The value is only used to fill tvMemberNames, joined with "、", or with an empty string when it is null. I rename it to names and drop the fallback. That keeps it apart from list, which holds the ids and feeds checkedIds and the member count. The null case still ends up as "" in tvMemberNames.

The onMessageLongClick override names its View parameter msg. That reads like the ChatMessage that comes next. ChatInputCallback is renaming its own parameter to view, so I rename the override to match. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface's names. Other implementers of ChatInputCallback should probably get the same rename; they still need a look. The body keeps returning false. Nothing here changes behaviour, so it needs no new test. A compile and a quick check that member names still show is enough.